The static lookup helpers on Model hand back plain Model or wildcard lists, even though the caller always passes the concrete class. Every call site therefore needs its own cast, for example when pulling all content for one class, finding one by id, loading from the cache, saving from a data map, or listing cached models. These casts are noisy and easy to get wrong. The helpers should return the type of the class the caller passed, so callers get correctly typed objects and lists without casting. Runtime behaviour should stay as it is.

Right now allContent, contentForKey, find, load, save and getCachedModels all take a Class<? extends Model>. They return Model, ArrayList<? extends Model> or List<? extends Model>. Underneath, the storage is keyed loosely. _contents is looked up by klass.getName(). _cache holds HashMap<Integer, Model> keyed by klass.getSimpleName(). allContentDict returns HashMap<Integer, Model>. So the static type of what comes out has nothing to do with the class token passed in, and every caller has to downcast. The information is already there in the Class argument; it just isn't used.

The simplest fix is to make each of these methods generic in M extends Model, take a Class<M>, and return M, ArrayList<M> or List<M>. Inside, I cast the value from the untyped map to M or ArrayList<M>. These are unchecked casts, because erasure means nothing is checked at that point. The bet is that each map entry was filled for that same class. I could instead use klass.cast(...) on single objects to get a real check. But I'm leaving the storage alone, so keying by simple name could in theory mix two classes with the same simple name. I'll keep the plain cast so behaviour matches today, and note that cache keying still deserves a look.

getCachedModels already builds a raw new ArrayList from the cache values, so returning List<M> needs no extra work beyond the signature. Callers that pass a Class<? extends Model> variable still compile, because M is inferred as the capture. Callers that assign to Model keep working too. Because allContentDict, loads and delete keep their current signatures, I won't touch them now. Other files will have existing casts that become redundant. Removing them is optional, but worth doing where it simplifies code. I should also make sure no caller assigns these results to a type that now conflicts, for example passing the ArrayList<M> into something that expects ArrayList<Model>.

A test should show that find, load and save with a concrete subclass return that subclass without a cast at compile time, and return the same instance as before. It should also check that save with missing id data still returns null. Lookups for unknown ids must still return null rather than throw.